The host-side run of the app (the launch-and-tap walk driven from Maven) cannot reach the learn tab's photo check. There is nothing to say what the camera sees, so no picture can be taken. There is also no way to pick which learn entrances the signed-in user's row shows. On top of that, when a screen closes partway through a run, the remaining taps are silently dropped. I want a run to be able to supply camera images and an entrance order, and to carry on with the screen underneath when one closes, so that flows like snapping a word sheet and going back can be walked end to end from the command line.

Today the run starts the launch activity and walks it with the requested taps. Whatever `walk` returns becomes the next screen to start, and when it returns null the loop ends and the current screen is shown. Startup installs `HostAudio`, an optional microphone and the granted permissions, but nothing for a camera. The relaunch helper clears the controllers and the pending starts, then hands back the launch intent. User settings are left as they are, so the entrance row is whatever the stored default is. That is why the photo-check entrance may not appear at all.

For the camera, I'll pass the comma-split `camera` property straight to `HostCamera.sees`. That function already trims entries and skips blanks, so an unset property means a blank grey sheet. For entrances, I'll write the property through `ReciteSettings.setEntranceOrder` in the relaunch path. That way the order applies from the next `<launch>`, after the user is signed in, rather than once at startup. I need to check that setting it there actually reaches the signed-in user's settings and not some anonymous store.

The closing screen is the subtle part. When `walk` returns null while taps remain, I want to find the activity beneath the current one. I'll scan `controllers` in order and remember the last activity that is not finishing. When I reach the current screen, I return that remembered activity only if the current screen is finishing; a screen that stays open yields null, so the loop stops as before. If the screen isn't found, the result is also null. The loop repeats while taps remain, so a chain of screens closing in turn unwinds one level at a time. I'll document both properties and the closing-screen behaviour in the class comment.

A test should cover the photo check end to end. A snapped sheet should produce details that list weak words before correct ones. Then "snap again" with a blank sheet should surface the server's no-words message. The view model's strengthen flag and merge order are adjusted alongside for that.